The ad base class still times out ad loads with the old RunTimer from the common utils. Meanwhile the mediation module is moving its device, carrier and user-agent helpers onto the shared utilities under com.zero.ta.common.util. The load timeout should come from the shared timer utility as well, so the module stops depending on the old helper. The two-minute timeout and the "Load ad is time out" handling must not change.

Today BaseAd holds a RunTimer field. startTimer() creates it lazily, sets a schedule time of 120 * 1000 ms, wires in a RunTimer.TimeOutCallback whose isTimeOut() logs "Load ad is time out", and then calls runTimerTask(). The sibling work swaps UserAgentUtil, CarrierUtil's carrier getters and the low-RAM check for UserAgentUtils and DeviceInfo in com.zero.ta.common.util. BaseAd is the last piece of this area on the older timer helper. I'll point it at TimeoutTimer from that same package. That beats keeping RunTimer next to its replacement and having two timer implementations in the module.

TimeoutTimer names its callback type TimeoutListener and its setter setTimeoutListener, so those references change. I'm assuming it keeps setScheduleTime, runTimerTask and the isTimeOut() callback method. I still need to check that, along with whether a repeat runTimerTask() on the reused instance restarts cleanly as before. The field name runTimer, the 120-second value and the callback body all stay as they are. A test should start the timer and confirm the listener fires after the scheduled delay. It should also confirm that calling startTimer() twice reuses the single instance.